The app's shared logger in the `logging` package is still called `Logger2`. The name says nothing about its role and reads like a leftover second version. It should be renamed to a clear, descriptive name, and every caller should be updated. Logging behaviour and the errors sent to Omega must stay exactly as they are.

Today `ErrorTracker` imports `logging.Logger2` and exposes it through a `logger` property typed as `Logger2`. Its private `send` logs through `Logger2.e(TAG, ...)` and then calls `Omega.trackError`. Many other classes use the same object through `e`, `info`, `debug` and `warn`, in both Java and Kotlin. These include `ExceptionReporter`, `HomeTrackManager`, `LoginUtil`, `SchemeHelper` and several views. The problem is only the name, so the fix is a straight rename to `AppLogger`. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name in circulation.

In this file the import, the type and getter of the `logger` property, and the call in `send` all switch to `AppLogger`. The public `logger` property keeps its name, but its type changes, so Java or Kotlin callers that declare it as `Logger2` probably need updating too. Every other import of `logging.Logger2` across the project has to change along with the object's own declaration. No behaviour test is needed. A full build of both languages should fail on any reference that was missed.